Unnecessary casts clutter SupplierBean and draw redundant-cast warnings from the compiler and IDE. One casts an element of controls to Control, and two cast string literals to String before passing them to resLoaderCommon.format. Remove them so the code reads cleanly without changing behaviour.

In SupplierBean the password-policy handling loops over controls and casts each element to Control, but the element type of controls is probably already Control, so that cast adds nothing. In the grace-login and time-before-expiry branches, the message keys "PwdGraceWarningMsg" and "PwdTimeBeforeExpMsg" are already String literals, so casting them to String is noise. The same cleanup is running across other beans, such as ReplicaDetailsBean and CommmonExtendedOperations, so it makes sense to keep this file consistent with them.

I drop only the casts that are truly redundant. The (Object[]) cast on temp stays, because it tells the varargs format call to spread the array instead of wrapping it, and removing it could change which overload is picked or produce a warning. Before dropping the Control cast, I should confirm that controls is declared with an element type assignable to Control. The compiled behaviour should not change. There is no new logic to cover with a test, so a clean compile and a check that the warning messages still format are enough.